When the app launches, the tool only captures the launcher screen. That screen moves on to the next activity on its own after a delay, but the tool never follows it. The steps therefore run against the launcher instead of the real first screen. The tool should follow that automatic hop and capture the screen it lands on.

Right now the launch routine starts the activity from the intent, shows it as screen 0, and then goes straight to processing the comma-separated "steps" system property. The launcher activity probably schedules its navigation on the main looper after some delay. Nothing advances the looper, so the started intent is never produced or picked up. Every later step acts on the wrong activity.

I plan to poll a bounded number of times, up to 50. On each pass I sleep briefly, idle the main looper forward by 100 ms using the shadow looper, and check the shadow activity's getNextStartedActivity. A loop is better than one large idleFor because it stops as soon as routing happens, and the short real sleep also covers delays that depend on the wall clock. When an intent appears, I log its component class, start it, and show it as the next screen index, so the steps then act on it. If no intent appears within the limit, behaviour stays as it is now. A test should check that a delayed launcher ends up captured as screen 1.